The disconnection snackbar in the main screen is re-triggered on every recomposition, not just when the connection status changes. This causes repeated or flickering show/dismiss calls while the screen recomposes. The snackbar should react only when the connected state actually flips.

Right now MainComponent checks evnetoUiState.connected directly in the composable body and calls showDisconnected or hideDisconnected each time. Both take the coroutine scope, so they probably launch a coroutine. Every recomposition while disconnected therefore queues another show request, and while connected another dismiss. Any unrelated state change that recomposes the screen spams the snackbar host. The code's own comment says this happens on each pass.

I'll wrap the branch in a LaunchedEffect keyed on evnetoUiState.connected. It runs when the composable enters and again only when that boolean changes, which is the behaviour I want. I'm keeping the existing helpers and still passing them the outer scope, so nothing else needs to change there. It would also be worth checking that the effect's first run, when the app starts connected, handles an empty snackbar host without problems. A test should pin down that recomposing with the same connected value does not trigger another show, and that toggling the value shows and then dismisses the snackbar exactly once each.